The radio player activity calls support-library code through short, unclear names: the refresh spinner uses `android.support.v4.view.g.a`/`g.b` on the menu item, and the track-info and confirmation dialogs are built with chained `.a()`/`.b()` calls on `android.support.v7.app.c.a`. These are not the support library's documented API, so the class probably won't build against it, and nobody can tell what the calls do. The activity should use the ordinary public support APIs. Behaviour must stay the same: a progress spinner in the refresh menu item while loading, the track-info dialog, and OK/Cancel confirmations.

Today `startRefreshProgress` and `stopRefreshProgress` pass `refreshMenuItem` to `android.support.v4.view.g.b` and `g.a`. When the item is missing, `startRefreshProgress` sets `progressStartPending` to true instead. From the names alone I can't say exactly what those calls do. The intent is clearly to swap the item's action view to a spinner and back. The public way to do that is `MenuItemCompat.setActionView`, passing `R.layout.refresh_progress` to start and `null` to stop. I keep the `progressStartPending` logic as it is.

The dialogs follow the same pattern. The track-info dialog chains an argument-less `.a()`, then `.a(trackInfoView)`, an OnClickListener, an OnCancelListener and `.b()`. The confirmation helper chains `.b(msg)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`. I map these onto `android.support.v7.app.AlertDialog.Builder` using `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The obscure calls pass no button text, so I have to choose labels. I use `android.R.string.ok` and `android.R.string.cancel`, which need no new resources. I can't tell what the bare `.a()` did, so I drop it rather than guess. That is worth checking on a device.

Two behaviours must survive. First, in the confirmation dialog the same listener still serves both buttons, so callers have to keep telling them apart by the `which` argument. Second, in the track-info dialog both OK and cancel must reset `showingTrackInfo` to false. The sibling activities (Radio177059, Radio177064, Radio177068) use the identical pattern and get the same treatment. Other files probably need a look too.

A test should check four things:
- the refresh item shows the progress layout while loading;
- the refresh item goes back to normal afterwards;
- the track-info dialog clears `showingTrackInfo` on both OK and cancel;
- the confirmation dialog shows the message with OK and Cancel buttons wired to the given listeners.